The list-mapper test is hard to read. Its assertions go through small private helpers that build id ranges, open a DAO session and flatten the image-count table into a list, so a reader has to jump around the file to see what is checked. The image-count check also only implies, through list equality, that a refuge keeps a single count row; it never says so. Several lines are too long. I'd like the test to state its expectations directly against the database, to say plainly that a refuge has one count row, and to keep lines short, with no change in behaviour.

Right now the test leans on five private helpers. `ids(first, last)` builds a boxed `LongStream.rangeClosed` list. `session()` returns `MyApplication.getDaoMaster().newSession()`. `imageCounts()` maps every `RefugeImageCount` row to its `getImagesCount()`. `cachedTipIds` and `cachedPhotoIds` query the tips and photos DAOs for one refuge, ordered by id. Assertions such as `assertEquals(List.of(30), imageCounts())` are compact, but they hide what they check. That one only passes when there is exactly one row holding 30, and nothing tells the reader that the row count is the point.

I'll drop `ids`, `session` and `imageCounts`, and with them the `DaoSession` import. The field-tips check compares against 1 through 15 three times in one test, so I'll make that range a single static list built once from `LongStream.rangeClosed(1, 15)`. The photo checks appear once or twice each, so I'll write them in place. The 1–12 case stays a range expression. The 50–54 case becomes a literal list, which is easier to read than a range call. I'm keeping `cachedTipIds` and `cachedPhotoIds`, because the DAO query chain is long and used repeatedly. I'm only making them open the session themselves and rewrapping them so the builder, the where/order clauses and the stream mapping each sit on their own line. The national-sightings checks also stop going through `session()` and call the DAO master directly.

For the image counts I'll load the `RefugeImageCountDao` rows into a local list and make two assertions: the size is 1, then the single row's count is 30, and after the page-1 refresh 31. The second block gets the message "one count row per refuge", which is the behaviour the old list comparison only implied. It also means a failure says whether a duplicate row appeared or the count was wrong, not just that two lists differ.

There are type traps to watch. The cached ids are `List<Long>`, so the literal list needs `50L` through `54L`. `List.of(50, …)` would box to `Integer` and never equal the query result. `getImagesCount()` returns an `Integer`, so I'll compare against `Integer.valueOf(30)` to keep `assertEquals` on the object overload. I'll use `Stream.toList()` for the new ranges. The file already uses text blocks and `formatted`, so a recent enough language level is probably in place, but I should confirm the test compile target supports `toList()`. `Collectors` is still needed by the two remaining helpers.

Nothing in the mappers changes. The other test classes get the same treatment in passing, with long `DownloadServicesTest` lines rewrapped, and new post and refuge-failure tests are arriving alongside. So this is style and clarity work, not a behaviour fix.

The test must keep pinning down the same facts. After a full first page, tips 1–15 are cached for refuge 7 and tip 99 for refuge 8. Page 2 and an unchanged page 1 leave that cache alone. Photos 1–12 are cached with one count row of 30, then 50–54 with the same single row now at 31. A later page does not touch the photo cache. Fifteen sightings are stored. The only stricter part is the explicit row count, which should already hold. If it doesn't, that failure is worth surfacing rather than hiding.